The test server harness behaves unlike a real server in two ways, and the tests lean on both. Items handed to a player stay the same live objects, so tests change a stack after giving it or check that an item is the identical object. Joining never fires the join event, so tests build a PlayerJoinEvent by hand. I want the harness to copy items into inventories and to fire join and quit the way a server does. The item-lore tests then need to get their state through real player actions, so they keep testing the plugin rather than quirks of the harness.

Two tests in this class depend on the old harness. isellSellsHeldStackOrRefuses calls give and then setAmount(16) on the returned stack, which only works while the inventory holds that same object. joinBroadcastsItemScore puts a helmet on "je", builds and calls a PlayerJoinEvent directly, and then checks every online player's message list. Once inventories store copies, the setAmount call no longer reaches the held item. Once joining fires the event itself, calling it by hand would announce the join twice. The other test classes have the same problem: their assertSame checks are becoming isSimilar, and their setAmount tricks are being replaced by repeated commands.

For the sell test, I put three single diamonds priced "出售价格:7" into the inventory with addItem rather than growing one stack. The expected totals become 21 money and an amount of 3. This probably relies on addItem merging similar items into slot 0, the held slot, so I should confirm that the harness's addItem behaves that way. The refusal for "sn" and its untouched diamond stay as they are.

For the join test, I let real commands build the scenario. "je" joins, gets 龙牙剑 through /dz getitem, and quits. "jw" then runs /ilo stats on the player who is now offline and should get "§c玩家不在线..". Joining "je" again must produce the JoinMessage with a score of 50 on the console and in "jw"'s messages. I drop the loop over Bukkit.getOnlinePlayers, because the check on "jw" already pins the broadcast, and with it the imports for Player and PlayerJoinEvent. The score of 50 assumes that item's configured rating, which still needs a look. The quit step also tests that the harness removes the player.